The column-info holder nested in NodeRealmProxy has the opaque name `a`. Every caller that copies nodes, including the Route proxy, casts to that meaningless name. We want it to follow the same descriptive convention as the other proxies, so the code is readable and consistent.

Today PathRealmProxy copies each Node in a route's list through NodeRealmProxy.copyOrUpdate. It does so in both the update-aware path and the path that always forces update to true, and each time it casts the schema's column info to NodeRealmProxy.a. Other proxies already use names like PathColumnInfo and ProductColumnInfo. Only a few, such as Node, Location2, Exhibitor and RootItemGroup, have a single-letter class, and it is unclear why. I'm renaming Node's holder to NodeColumnInfo. I'm not adding an alias or wrapper because the class is package-private and a straight rename keeps everything uniform.

Because the type appears in a cast at every call site, every reference has to move together. That covers the class declaration, its constructor, the copy override, the field, createColumnInfo and the copyOrUpdate signature in NodeRealmProxy, plus the casts in PathRealmProxy, EdgeRealmProxy and the module mediator. Location2 and Exhibitor get the same treatment in the mediator. RootItemGroup probably still needs a look. No behaviour changes, so a successful build plus the existing copy and update tests for routes and edges should be enough to confirm it.